The print entry point and the preview toggle are being renamed elsewhere in the codebase, so the style management dialog still refers to the old names and no longer compiles. The dialog needs to follow the new API, so that previewing and printing a selected style keep working exactly as before.

The style management dialog turns on preview through AppLookup.setPreview(doc.getSystem(), true). Its print action builds a PrintLauncher from the system and target type, then calls print with the host frame, the target type and the selected style name. The other files in this change rename those symbols. PrintLauncher becomes PrintSession, probably so the name says that the object holds one print run. The AppLookup setter becomes setPreviewOpen, which states the preview state more clearly. Left unchanged, this dialog breaks the build.

I only want to update the references. The constructor arguments and the print(hostFrame, targetType, selectedStyle) call shape stay the same. I'm not adding a compatibility alias for the old names, because that would leave two names for one thing. I still need to check that PrintSession's print signature really matches, and that setPreviewOpen takes the same (system, boolean) arguments. Beyond a clean compile, a test should check that choosing a style and printing still sends that style to the print call, and that preview still switches on before the window opens.